The protobuf message classes in com.baidu.entity.pb, DetailMessage among them, are typed against b3.a_2, b3.b_2 and b3.c_2. Their serialization goes through one- and two-letter calls such as M, f, x, Q0, d0, H, z and u. Nobody can tell from these names which wire type a field uses, and callers have to pass and receive these unclear types. The classes should instead be written against the standard protobuf micro types and methods by their real names. The wire format, field numbers and has-flag behaviour must stay exactly the same.

DetailMessage extends c_2. It stores field 2, tagname, as an a_2 whose default is a_2.c. Its static parseFrom and its mergeFrom take a b_2. Sizing and writing use CodedOutputStreamMicro.M, f and x, paired with output.Q0, d0 and v0. Parsing reads tags with input.H, varints with z, byte fields with l, and nested messages with u. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so half of it speaks the real library and half speaks these unclear aliases. That mix is the problem: to see that field 1 is an unsigned 32-bit varint, I have to trust a comment or work backwards from tag 8.

The mapping falls out of the code around each call. c_2 is the base class that supplies parseUnknownField, getCachedSize and writeTo, so it is MessageMicro. b_2 is what parseFrom and mergeFrom read from, so it is CodedInputStreamMicro. a_2 is a byte-string value with an empty default, so it is ByteStringMicro, and a_2.c becomes ByteStringMicro.EMPTY. The method mapping follows the same way. M/Q0 become computeUInt32Size/writeUInt32. f/d0 become computeBytesSize/writeBytes. x/v0 become computeMessageSize/writeMessage. H, z, l and u become readTag, readUInt32, readBytes and readMessage. Tags 8, 24 and 32 are varints, 18 and 42 are length-delimited, which fits.

I could keep the b3 imports and add wrapper methods with readable names, but that leaves two parallel vocabularies and still exposes a_2 in getTagname and setTagname. Using the library types directly is simpler, and the public signatures then say what they mean. The cost is that getTagname, setTagname and parseFrom change their declared types, so every caller passing or receiving the old types has to move too. The sibling message classes, OptionViewMessage, BaseMarker, NETransStaticCSInfo and the rest, get the same treatment together, so nothing is left mixing both sets of names. BaseMarker uses the int32 pair for its int fields, and I map that to computeInt32Size. Whatever it writes with has to map to writeInt32 so size and bytes still agree.

The sizing rule matters most. Fields 1, 3 and 4 use the uint32 size with the uint32 write. If I mapped either side to the int32 variant, negative values would size differently from how they are written. The length prefix of an enclosing message would then be wrong. I keep each field's size and write call in matching pairs. I also leave the has-flag logic alone. A field explicitly set to 0 is still written, and an unset one stays off the wire. clearTagname still resets both the flag and the value to the empty byte string.

Parsing behaviour stays as it is. Tag 0 returns. An unknown tag that parseUnknownField cannot skip ends parsing with what was read so far. Each tag-42 occurrence builds a fresh InnerDetail, fills it with readMessage and appends it, so merging twice accumulates entries. getSerializedSize still stores into cachedSize, starting from -1.

A test should serialize a DetailMessage with every field set and compare the bytes against a fixed expected array. That pins down that the renaming changed no encoding. It should include vipStyleId explicitly set to 0, showing it is still emitted, and one with tagname unset, showing field 2 is absent. It should round-trip through parseFrom and check getTagname equals the original bytes. It should merge the same input twice and expect the inner detail list to double. Finally, it should check that getSerializedSize equals the number of bytes writeTo produces.